The Sprite class is called through several names for the same operations. Selecting an animation is `playAnimation`, `setAction`, `setSequence` or even `setFrame(int, boolean)`. Advancing is `advance`, looping is `setLooping`, drawing is sometimes `draw`, and bounds come from `getFrameX` and similar. Screens like RankScreen should use one consistent sprite API so the code reads uniformly and callers don't depend on duplicate spellings.

In RankScreen the shared `frame` and `button` sprites are switched with `playAnimation(n, true)` before each paint and before reading geometry through `getX`, `getY`, `getWidth` and `getHeight`. Other screens do the same thing under different names. TutorialScene uses `playAnimation`, GameObject2 uses `setAction`, and the title and menu screens use `setSequence`. The behaviour is the same everywhere: select an animation by index, with a boolean second argument. I'm settling on `setAnimation(int, boolean)` as the single name, along with `nextFrame`, `setLoop`, `paint` and `getX`/`getY`/`getWidth`/`getHeight`. I'm not adding more aliases, because each alias is another spelling to keep in sync.

For RankScreen this is a rename only. The order of calls must stay exactly as it is. The text box bounds are read from element 2 right after selecting `frameB`, and the fill uses element 0 while `frameB` is still selected. The trailing `setAnimation(12, true)` comes before `setPosition(240, 320)`. All call sites across the project need updating in the same pass, and the old methods should go once nothing references them. A compile of the whole project is the real check. A small test could also confirm that `setAnimation` followed by `getX(2)` returns the same bounds the old call produced.